On the mobile-number entry screen, some keypad keys type the wrong digit: the 1–3 and 7–9 rows appear swapped. Also, after deleting a digit from a full ten-digit number, the number still counts as complete and can be submitted. Keys should type their own digits, and a nine-digit number should be refused.

The entry code in GameScreen appends a digit for each pressedKeys bit while mobileNumber is shorter than ten. Once the length reaches 10 it sets mobileComplete. The bits 0x80/0x100/0x200 currently append "1"/"2"/"3", and bits 2/4/8 append "7"/"8"/"9". That is probably backwards, so I swap the two groups and leave 0 and 4–6 as they are. The delete branch, on 0x8000 or a release in the bottom-left corner, drops the last character but never clears mobileComplete. So a number trimmed to nine digits still passes as complete. I reset mobileComplete right where the character is deleted. Rechecking the length at submit time would also work, but the flag would then still lie for any other code that reads it. The existing length >= 1 guard keeps deletion on an empty number harmless.

No screen opens screen 31, so the test switches to it directly. It types KEY_NUM0 through KEY_NUM9 and then one more key. It expects exactly "0123456789", which pins the mapping and shows that an eleventh digit is ignored. It then deletes with the left soft key and taps what is probably the submit area. It expects submitState to stay 0 and invalidNumber to be true. Afterwards it restores a normal screen.